The image message mapper in the device state package still casts incoming items to the old core DeviceMessage type. The state handlers now work with the camera spec's InputMessage. The mapper should accept and cast that type so the image stream keeps working after the migration.

Right now ImageMessageMapper.apply casts its argument to DeviceMessage from the core device message package and passes it to toImageMessage. That method checks the argument is not null and casts it down to DataMessage. The neighbouring state classes (DisconnectingWifiState, CooldownDevice, FlushDiscarder) are being moved onto eu.ixnerex.camera.spec.InputMessage. So the mapper's parameter type and its cast have to follow, or it stays tied to the old message type. I only swap the import and the two type references. I keep the null check and the downcast to DataMessage as they are, rather than reworking the mapper.

One edge case stays the same: any InputMessage that is not a DataMessage still fails the cast at runtime. Callers need a look to confirm they filter for data messages before mapping, as they probably did before. A test should feed a DataMessage through apply and expect the same instance back. A second test should confirm that a null argument is still rejected by the parameter check.